Two things need fixing. First, if a saved setting value contains a '#' (for example a JDBC URL), storing the default settings should write it escaped, as \#, so it reads back unchanged. Second, while another connection holds uncommitted work, creating a new ConnectionManager quietly yields an object with no connection. Construction should fail with a clear error instead.

While any instance holds the static lock, ConnectionManager.init returns early and leaves conn null. The constructor therefore succeeds, and the caller only finds out later, by calling isClosed or when a query fails. I will make init throw an SQLException whose text is the "info.jdbc.now.locking" message from the "msg_util" resource, so the caller gets the reason at the point of failure. The other option the code suggests is to keep returning and tell callers to check isClosed, but that leaves the failure silent and easy to miss. Callers that build a ConnectionManager probably need a look, because they now get an exception in this case.

The test checks that, while the lock is held, construction throws SQLException. It also checks that the locking manager is unaffected: close still leaves it open and rollback still works. For the settings, the test writes a file with url=u|#|, clears the ResourceBundle cache, and loads and stores DefaultProperties. It then checks that the stored file contains url=u|\#|, which pins the escaped form of the value.